When a user opens the résumé screen without having saved a job intention and taps the switch that makes the résumé public, the app should not send the open-résumé request. Publishing a résumé with no job intention is meaningless and should not hit the server. This behaviour needs a regression test.

The résumé screen, WoResumeActivity, has a control with id getjob_jianli_gk. Tapping it toggles whether the résumé is public and posts to isopenjob.json. I want to guard the case where no job intention exists yet. In that state the switch should do nothing visible to the server. Whether the activity already guards this, or still needs a check before sending, is something I have to confirm in the activity code. The test fixes the expected behaviour either way.

The test builds the activity with no prior intent set and calls Server.settle so initial loads finish. It then sends a full down-then-up touch pair at a point inside the view. I use real touch events rather than performClick because a switch may react to touch rather than click listeners. I settle again and assert that last("isopenjob.json") is null, meaning no request was recorded. The separate jobIntentSavedAndChecked test covers the case where an intention is present.